The Room query callables for the session, session list, season and channel tables are hard to read and review. Their locals are generic names like query, sessionEntity and columnIndexOrThrow through columnIndexOrThrow12. Checking that each cursor value goes to the right SessionEntity constructor argument means counting suffixes. In the channel callable, the index names point at the wrong columns outright. I want each local to say what it holds: the cursor, the resulting entity, and one index per column named after that column. Behaviour must stay exactly the same. This matters because a misordered argument here would silently corrupt stored session data.

Right now SessionQueryCallable.call runs the statement through DBUtil.query into a local called query. It looks up twelve column indexes into columnIndexOrThrow through columnIndexOrThrow12. If moveToFirst succeeds, it builds a SessionEntity from them in one long constructor call, and it closes the cursor in finally. The logic is fine. The problem is that the only link between a suffix number and a column is the line it was declared on. To confirm that, say, the ninth argument is end_time, I have to count across a very long line.

My plan is a straight rename. query becomes cursor, which also stops it reading as if it were the SQL statement. sessionEntity becomes session. Each index becomes the camel-cased column plus Index: idIndex, nameIndex, eventIdIndex, pictureUrlIndex, largePictureUrlIndex, contentIdIndex, contentSubtypeIndex, startTimeIndex, endTimeIndex, availableIndex, imagesIndex and channelsIndex. With those names, the constructor call reads in the same order as the column lookups, so an ordering mistake becomes visible. I considered breaking the constructor into per-field temporaries, the way the list callable does. It would make the single-row case longer without adding much once the indexes carry names, so I'm keeping the single call.

Nothing about behaviour should move. The getter types stay the same: getString for the text columns, getLong for start_time and end_time, getInt(...) != 0 for available. The order of lookups stays the same, so a missing column still throws from the same place. Only the first row is mapped. A null is still returned when the cursor is empty. The cursor is still closed in finally. The existing comments about first-row-only mapping, constructor order and nonzero meaning true still apply word for word, so they stay.

The same naming scheme should go into the sibling callables so the DAO helpers read alike. SessionListQueryCallable gets cursor, the per-column indexes, sessions for the list, and named per-row temporaries. SeasonQueryCallable gets cursor, season, yearIndex, detailActionIndex, nameIndex and eventsIndex. ChannelQueryCallable is the interesting one. Its index names are shifted by one column: orderIndex holds the id column, channelId holds order_index, and so on. Its comment even warns that the names are wrong. Renaming there to idIndex, orderIndexIndex and the rest fixes names that actively mislead. I also want to import DBUtil there instead of using the fully qualified call. I still need to check the remaining temporaries in that loop so every one follows its renamed index.

One edge case is the word query itself. In ChannelQueryCallable, query is already the field holding the RoomSQLiteQuery, and the cursor there is already called cursor. Standardising on cursor everywhere removes that ambiguity. In the session and season callables the statement field is this.statement, so renaming the local doesn't collide with anything.

Since this is meant to change no behaviour, a test should pin down the mapping for each callable, not the names. It should insert a session with distinct values in every column and check that each SessionEntity field matches its column. It should cover available stored as 0 and as a nonzero value, check that an empty result gives null, and check that with two matching rows the first is returned. Similar per-field checks for the season and channel entities would catch any argument that gets crossed during the renames.